Several connector configuration classes declare the same basic-or-bearer credential fields again and again. These are the Artifactory poll entry, the npm and PyPI marketplace registries, and the HTTP organization source. Each copy carries a username, a secret password and a secret bearer token, and each has to remember its secret marking and its exclusion from toString. I want these classes to share the single definition that the generic HTTP tool entry already uses, so they cannot drift apart. Their configuration properties and behaviour must not change.

Today ArtifactoryConfiguration extends HttpToolSettings and implements BasicAuthHttpToolConfiguration and BearerAuthHttpToolConfiguration. It declares a nullable username, a password and a bearerToken. The last two are marked @ConfigSecret and @ToString.Exclude. NpmConfiguration, PypiConfiguration and OrganizationSources.HttpSource carry the identical block. The generic http-tool entry, GenericHttpToolConfiguration, already models "any HTTP tool with basic or bearer credentials". So the simplest fix is to make these classes extend it rather than add another abstract base or a mixin. Its javadoc should then say it is also the base of the other tools that take the same credentials. Artifactory keeps its AQL ObjectMapper, its date formatter and its extra criteria. HttpSource keeps implementing Source, with its encrypt flag, poll and constructor timeouts.

I still need to check that GenericHttpToolConfiguration declares exactly these three fields with the same names, nullability, @ConfigSecret and toString exclusion. Otherwise binding or secret redaction changes quietly. Lombok's @EqualsAndHashCode(callSuper = true) and @ToString(callSuper = true) stay on the subclasses, so the inherited fields still count in equality and are still printed, with the secrets omitted. The now-unused imports go: ConfigSecret, the auth interfaces and Nullable where nothing else uses them. A test should bind each config from properties, check that the username, password and token arrive, and check that toString leaves the secrets out.